The avatar uploader fills its state object with its own field names (failed, success, bitmap, avatarUrl, statusCode) before posting it through EventDispatcher2. The state type it posts is now shared with other uploaders, and subscribers read the shared fields. Until the uploader writes those shared fields, listeners miss network failures, upload results and server error codes. Make the uploader report outcomes through the shared fields.

AvatarUploader keeps a state object reached through getState(AvatarUploader.this) and posts it with EventDispatcher2.getInstance().post3. Right now it sets failed when the network path fails. In the response handler it first sets success to false. If the JSON has a non-empty imageUrl, it sets success to true, saves the user's avatar, decodes the temp file into a Bitmap and stores that bitmap and the URL. When the enclosing check on the response fails, it stores ResponseParser2.getStatusCode(json) as statusCode. The state type is now meant to share fields with other events, so these writes have to go to the shared names. The network failure goes to netInvalid, the outcome flag to cancelled, the bitmap to result, the URL to data and the status code to errorCode.

I am only moving each value to its new field. The branches and their order stay as they are. The flag still starts false, and only the non-empty imageUrl branch sets it to true. The decoded bitmap can still be null when the file cannot be decoded, so subscribers must handle a null result. Every subscriber of this event still reading failed, success, bitmap, avatarUrl or statusCode has to be checked and moved to the new fields. The name cancelled does not describe an upload result well, so each consumer's reading of it needs a look. A test should post a successful response and check the flag, result and data. It should also post an error JSON and check errorCode, and cover the network-failure path setting netInvalid.